On the manual sign-off screen a few ordinary actions crash the app or save the wrong thing. Tapping Submit before the engineer's profile has loaded, or before the engineer's stored signature image is shown, crashes the activity. Pressing Done on the dealer signature pad without drawing anything still saves a blank image, so the form treats the dealer as having signed. When the engineer signature download fails, the app crashes or shows an image left over from an earlier download. Early taps should do nothing, an empty pad should not count as a signature, and a failed download should show no image.

The submit listener starts with `profileRes!!.signature`. The comment above it says `profileRes` is only set by `showProfile` after the `getProfile` request from `onCreate` returns, so a quick tap throws. Further in, `feSign.drawable as BitmapDrawable` is a hard cast. If the engineer's signature has not arrived yet, or never arrives, the drawable is null and the cast throws. I want both cases to make the tap do nothing. A safe call with an early `return@setOnClickListener` handles that in place. I could disable the button until both are ready, or show a toast. But that means enabling it again from more than one callback, and the rest of the form doesn't change its state that way. Because `profileRes` is a mutable property, Kotlin won't smart-cast it after the guard, so the later `profileRes!!.fullName` can stay. It is safe once the guard has passed on the main thread.

The signature pad's Done handler always copies `signaturePad.drawingCache` and passes it to `readSignature`. That makes `dealerSign.drawable` non-null even when nothing was drawn, so the submit check `dealerSign.drawable != null` accepts a blank pad. The class already has a `gestureTouch` flag, probably set by the pad's touch handling. That needs a look, along with whether Clear should reset it. I'll reset it to false each time the popup opens, so a previous session's stroke doesn't carry over, and call `readSignature` only when it is true. The drawing cache is still disabled afterwards either way.

`GetImageFromUrl.doInBackground` writes into the top-level `bitmapimage` and returns `bitmapimage!!`. If `openStream` throws, the catch only prints the stack trace. The task then returns whatever an earlier download left there, or crashes if nothing did. `decodeStream` can also give null for non-image data. The fix is to clear `bitmapimage` at the start of each run, type the task as `AsyncTask<String, Void, Bitmap?>`, and have `onPostExecute` pass the nullable bitmap to `setImageBitmap`, which accepts null and shows nothing. That drawable, a `BitmapDrawable` with no bitmap, then lines up with the new guard in submit.

The test class needs its setup for a signed form pulled out into a shared helper, `signedForm`, so new cases can reuse it. The existing end-to-end submit test should keep passing through that helper unchanged.

The tests should pin down four things. Tapping submit before the profile or engineer signature is available neither throws nor leaves the screen. Pressing Done on a fresh pad with no stroke leaves the dealer signature drawable null. A drawn stroke still yields a saved drawable. A download that fails after a successful one leaves no image rather than the old one. That last case likely needs the paused AsyncTask and looper shadows to drive the background task in a fixed order.